The conference info model is switching its field names to the conference-specific ones, and the conference invite card still reads the old names, so it no longer builds. The card should keep showing the password and creator as it does today, and the enter button should still join by the conference number.

Right now the invite view's updateInfo fills the password line from ConfInfo.pass, run through ConfUtils.spaceGroups, and the creator line from ConfInfo.creator. The enter button's listener returns early unless ConfInfo.meetingNo is non-empty. When it is set, it calls startConfCallDefault with that number as both leading arguments and "4" last. ConfInfo now calls these fields confPass, creatorName and confNo. MsgConf65View is moving to confPass and creatorName in the same sweep, and its creator decode now targets creatorName. So this view has to read those names too. I could keep the old names alive as aliases on the model, but that leaves two spellings for one value that can drift apart. A straight rename keeps a single source.

Nothing else should change. The name line, the confState branches ("1" for in progress, "0" for ended, anything else hidden) and the empty-number guard all stay as they are. An empty confNo must still do nothing on click. Any other readers of the old ConfInfo fields probably need the same rename and still need a check. A test should fill ConfInfo from an ext map and check three things: the spaced password, the creator text, and that a click starts a call only when confNo is non-empty, passing it twice.